Saving todo groups to the local database no longer compiles. The note entity's fields have been renamed, but the sync code that creates or updates notes for todo groups still uses the old parameter names. Fix it so the build succeeds and todo counts are stored correctly again.

SaveTodoGroupsToDb has two branches. If a note already exists, it copies it with a new title, updatedAt, todoCount, completedCount and scenario. If not, it builds a new note entity with named arguments, including noteType = "DOCUMENT" and completedCount, and then passes several positional nulls. The note entity probably now calls these properties completedTodoCount and type, so both named arguments fail to resolve. I'll keep the local variable completedCount and only rename the parameters. I won't add aliases or a secondary constructor on the entity, since that would keep two names for one field.

One edge case needs care. The constructor call mixes named arguments with trailing positional nulls. Those positional slots depend on the parameter order, so I still need to check that the renamed parameters sit where the call expects them. Otherwise the nulls could land in the wrong fields. A test should save one new group and one existing group, then check that completedTodoCount, todoCount and type "DOCUMENT" are persisted.